Two shop tests, the one that refreshes the shop and shows the new products and the one where a product opens its store page, are ignored. Each passes alone but fails when another app test has already run in the same JVM. We lose coverage of the pull-to-refresh sync and the product link. I want both running again and passing no matter what ran before them. Several test classes also carry their own copy of a "wait, scroll into view, tap" helper. The shared driver's version doesn't wait and can't match on a substring. There should be one tap that does both.

The shared `refreshedShop` step works like this today. It seeds the remote config with one product, taps "Shop" and checks that "Training gear" shows. Then it performs the pull gesture. Only after that does it build `NetworkCapabilities` with INTERNET and VALIDATED and push them once to whatever `networkCallbacks` the shadow `ConnectivityManager` holds at that moment. It then sleeps a fixed 1.5 s, waits for idle and expects "Speed Sticks". The ignore message blames androidx.startup's static `AppInitializer`, which keeps WorkManager bound to the first test's app. That is probably part of it. The fragile bits in this test are its own timing and ordering assumptions.

The sync runs as WorkManager work with a network constraint. WorkManager learns the network state in two ways. It can read the active network's capabilities when its constraint tracker starts, and it gets callbacks it registers with Android. Today neither is reliable. The capabilities are only set after the pull, so a tracker that reads them on start sees nothing useful. The one-shot `onCapabilitiesChanged` reaches only the callbacks registered at that instant. In a JVM where WorkManager was set up earlier, or registers late, that single event probably goes to the wrong listener or to none. After that, 1.5 s of sleep either suffices or doesn't. So the fix is to make the device look online before anything is enqueued. I'll call `setNetworkCapabilities` on the active network right after the shop appears and before the pull. Then I'll keep telling the current callbacks about it until the product shows up.

I'll replace the fixed sleep with a bounded poll. Until "Speed Sticks" appears or 10 s of wall-clock time pass, I re-dispatch the capabilities to every registered callback and sleep 100 ms. This tolerates callbacks that register after the pull. It doesn't depend on how fast WorkManager's real threads run. It also returns as soon as the list updates rather than always paying the full wait. I'd rather not reach into WorkManager's internals or reset androidx.startup between tests from the test side. That couples the tests to library internals. The connectivity shadow is the boundary the app actually relies on.

There are edge cases. If the deadline passes, the loop just exits, and the following `shows("Speed Sticks")` fails with a normal assertion instead of a hang. `activeNetwork` is dereferenced with `!!` inside the loop, as before, so a missing active network still fails loudly. Sending repeated identical capability events should be harmless, since a constraint tracker that is already satisfied just stays satisfied.

The tap helper gets consolidated. `AppDriver.tap` will take `substring` with a default of false. It will wait up to 5 s for a clickable match, try `performScrollTo` because only list items scroll, then click and wait for idle. After that, the private copies in this class, `StatsTest`, `AssessmentsTest` and `HomeTrainingTest` can go. `HomeTrainingTest`'s copy called `shows(text)` first, and the shared wait covers that. `aProductOpensItsStorePage` still taps with `substring = true`, which the shared signature now accepts. The `Ignore` import goes. Other imports that only the deleted helpers used, like `hasClickAction` and `performScrollTo`, still need a look in each file.

For verification, both unignored tests must pass when run after other app tests in the same JVM, not only alone. The refresh test pins down that after a pull the remote product appears alongside "Winter sale". The product test pins down that tapping it starts an activity whose data is the product's `shopUrl`.